Java callers of PlayingState have to go through generated getters such as getPlayer() or getDurationMs() to read its fields. Java code should be able to read each field of this state directly, as public fields, so Java code can consume player state without getter boilerplate.

PlayingState is a Kotlin data class implementing PlayerState. It carries the MediaController, playWhenReady, duration, playback speed, subtitle delay, the subtitle track list, the selected audio and subtitle tracks, and optional MediaDetails. Each is a plain val, so Kotlin compiles them to private fields behind getters. Java sees only the getter methods and no public fields. Marking every constructor property with @JvmField exposes it as a public final field with no getter. This is the standard way to do it. Writing Java-side accessors or a separate Java holder would just duplicate the class.

Kotlin callers are unaffected because property syntax still works, and the data class still provides copy, equals and componentN. Any Java code currently calling getPlayer(), getPlayWhenReady() and the like loses those getters, so those call sites probably need to switch to field access. I still need to search for them. If PlayerState declares any of these as abstract properties, @JvmField would not be allowed on an override, so that needs a check. A small Java test should read each field directly from a constructed instance.